MainActivity is full of bare numbers that silently have to match values defined somewhere else. The image-picker result cases use 4097 and 4098, which are copies of request codes kept private inside ImagePick. The page-load handling compares the API level against a bare 19. If ImagePick's request codes change, photo and album results stop reaching the picker, and nothing warns anyone. I want these comparisons to stay in step with their source on their own and to say what they mean.

Right now onActivityResult switches on 4097 for the camera and 4098 for the album, then hands the result to imagePick.onActivityResult through a MyUri callback. Those numbers only work because ImagePick happens to declare REQUEST_CAMERA and REQUEST_ALBUM with the same values. Those fields are private, so MainActivity can't refer to them and has to repeat the numbers. The cleanest fix is to make the two constants public in ImagePick and switch on ImagePick.REQUEST_CAMERA and ImagePick.REQUEST_ALBUM. They are static final ints, so they still work as case labels. I prefer this to adding new constants in MainActivity, because that would just create a second copy that can drift from the first. The values themselves don't change.

The two currentapiVersion < 19 checks, around the /payment/pay and Venue/chtShare URLs, pick between loadUrl("javascript:...") and evaluateJavascript. Build.VERSION_CODES.KITKAT equals 19, so using it keeps the strict less-than comparison and the behaviour exactly the same. It also matches the existing "4.4" comments. I should check that Build is imported.

The same kind of cleanup belongs in other files. In UserInventorActivity the page divisor should use pageSize instead of a literal 10. In AdvPlayerActivity the TICKER message is currently re-sent as 0 and should be re-sent as TICKER, and MODE_PRIVATE should replace mode 0. A test should check that a camera result and an album result still reach imagePick, and that result codes other than RESULT_OK still go to handleCallback(null).